The reading session's sleep timer relies on wall-clock time, so it misbehaves whenever the device clock changes during a session. This can be a manual adjustment, a network time sync or a time zone fix, and it makes the countdown jump, stop playback too early, or hold it past the chosen limit. The timer should run the chosen number of minutes no matter what happens to the system clock.

At present SessionInfo stores endTime as System.currentTimeMillis() plus minutes times 60000 when a positive limit is set. The tick runnable compares the current wall-clock time against endTime to decide when to clear the session and call onSessionStop. isSessionEnded and the "%02d:%02d" countdown in the text getter read the same clock. Wall-clock time can move backwards or forwards at any moment, so a clock change shifts the deadline directly. I'll switch every read of "now" to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. That matters for a sleep timer that has to fire while the screen is off. uptimeMillis would pause during sleep, so it's the wrong choice. All four uses have to change together, because mixing the two bases would compare unrelated values. The -1 end-of-chapter mode doesn't use endTime and stays as it is.

A test should pin down the whole countdown under Robolectric's main looper. After setLimit(15), the text reads "15:00". After ten idled minutes it reads "05:00", the session has not ended, and finishSession does not trigger a stop. After five more minutes, onSessionStop fires exactly once and the position resets. Separately, -1 mode ends at the chapter end and clears on finishSession without calling stop.